Right after logging in, opening the mine tab can show the wrong first prompt. A user who is already certified gets asked to complete certification when they should get the avatar-upload prompt. This happens because the app does not yet know the user's standing when home opens. Login should make sure the mine tab's first prompt matches the user's real status.

Today onLoginSuccess in NewLoginActivity starts HomeActivity at once and finishes. Nothing about the user's standing is fetched first. The mine tab probably picks its first prompt from stored status, and at that moment the status is either empty or stale, so a certified user sees the certification prompt. My fix is to fetch the user status before leaving login. I'll call ApiClient.requestWithoutParams with MinePresenter.USER_STATUS into UserStatusResponse, store the result through LoginGuard.saveStatus, and only then open home. I'll move the navigation into a small openHome helper. Waiting here is better than having the mine tab fetch lazily, because the first prompt is decided before that fetch could return.

Login must never get stuck. So onFailure and onServerFailure both still call openHome; in those cases the mine tab just falls back to its old behaviour. LoginGuard needs a saveStatus that the mine tab reads, and that still needs a look. A test should log in with a certified number through one-key login, check that HomeActivity starts, and check that the mine tab shows UploadHeadDialogFragment and not the certification text.